The start destination routes through an inline collect-and-navigate loop inside its composable, and it gets its view model through the AndroidX Hilt compose helper instead of the project's own `hiltViewModel`. Screens should resolve view models one way. The start routing should also live outside the composable so it can be tested without Compose.

Right now `AppNavHostStartContent` gets `StartViewModel` from `androidx.hilt.navigation.compose.hiltViewModel`. Inside a `LaunchedEffect(Unit)` it collects `vm.readyRoute`, and for each source it navigates to `Routes.accountReady(source)`. That navigation pops through `Routes.START_EPG` inclusive and sets `launchSingleTop`, so Back cannot return to the blank start screen. Other screens are moving to `com.weldarix.player.di.hiltViewModel`, so this one should switch its import too.

I want to move the collect-and-navigate body into a small `StartRouter(vm, navController)` with a suspend `route()` method and call it from the effect. The composable then only gets the view model, draws the background and starts the router. That is easier to test than putting the loop behind a lambda. The router has to keep the exact pop-up-to and single-top options. A test should confirm that each emitted source navigates to `accountReady(source)` and that `START_EPG` is gone from the back stack afterwards.